In TasManager, several event-listener callbacks still use placeholder parameter names like arg0 and arg1, and a local Message variable is oddly named msg10. This makes the session callbacks hard to read and maintain. The names should say what each parameter is (the channel context, the idle event, the message) while behaviour stays exactly the same.

TasManager implements TasEventListener, and its overrides onSessionIdle, onSessionClosed and onSessionOpened take a ChannelHandlerContext and, for idle, an IdleStateEvent, but the parameters are called arg0 and arg1. In the method that logs and forwards a message, the Message obtained from mReceiverHander with what=3 is stored in msg10, a name that suggests a numbering that does not exist. I want readable names: ctx for the context, event for the idle event, msg for the message.

This is a pure rename. Parameter names are not part of the override signature, so the interface and the callers in other code do not need to change. None of the visible bodies seem to use the parameters. Still, I should check the rest of onSessionClosed and onSessionOpened to confirm nothing refers to arg0. The local msg must not shadow a field or another variable in that method. No new test is needed. The only check is that the class compiles and that the existing session behaviour stays the same.